The home screen is gaining an "old friend" card that greets returning friends from outside the chat screen. Today the private-chat service can only open a chat page. It offers no way for other modules to send a text message to a uid and learn whether it went out. It also has no place to record intimacy values per user. Both are needed so the home module can send greetings through the IM service.

Right now `IMChatService` initializes Hummer, opens and closes IM on login and logout, and navigates to `ChatActivity` in `toChat`. Sending is possible only from inside the IM module through `IMDataRepository.sendMsg`. The home module's greeting view model reaches IM only through `IIMChatService` via `ServiceLocator`, so the interface needs a `sendMessage(uid, msg, callback)` that uses the shared `IDataCallback<Boolean>`. I'll build a `Msg(uid)` with a `TextInfo(msg)` and call the repository. Success maps to `onDataLoaded(true)`. Failure maps to `onDataNotAvailable(error.code, error.desc ?: "")`, because `desc` may be null while the callback wants a String.

I'm not exposing the repository or the `Msg` types to home. Keeping them behind the service interface keeps module boundaries clean. The interface also gets `updateUserIntimacyCache`, which for now just writes into a plain `HashMap<Long, Long>`. It isn't synchronized, so callers off the main thread probably need a second look. Every implementor of `IIMChatService` has to change, including the fake in `ShortVideoTest`, which gets empty stubs. A test should check that a successful send reports true, that a failure passes through the error code and turns a null description into an empty string, and that updating the intimacy cache overwrites the earlier value for that uid.